Several helpers in the XML utilities (chopHeader, the stylesheet-instruction builder, xmlWARP) assign their result to a temporary local only to return it on the next line. That is noise that static analysis flags. The helpers should return their expressions directly, with identical output, so the code reads cleaner and the warnings go away.

Right now chopHeader stores xml.replaceAll(REGXMLHEADER, "") in xmlString and then returns it. The stylesheet builder does the same with retStr for the "\n<?xml-stylesheet href=...?>\n" string, and so does xmlWARP for the wrapped string. Each local is used once and hides nothing, so returning the expression directly gives exactly the same string. The same pattern is being cleaned up in other classes at the same time, so I'm keeping this edit purely mechanical to match.

I won't touch behaviour. replaceAll still strips every match, a null xml still throws NullPointerException, and xmlWARP still puts no newline before the closing tag. The existing comments describe these points and stay as they are. A test should check that output is unchanged: xmlWARP("<a/>", "ROOT") gives "<ROOT>\n<a/></ROOT>\n", the stylesheet string keeps its leading and trailing newlines, and chopHeader still removes every header match.